Posting to the microblog currently sends the user's account id and password as query parameters in the upload address. Addresses like this tend to end up in server, proxy and history logs. The same upload should still work and still report the server's response, but the credentials and the other fields should travel in the request body as a form submission instead of in the address.

Right now doInBackground uses a StringBuffer to build a single URL. It starts with the upload endpoint and then appends "a=" with the encoded profile id, "&b=" with the encoded password, and the remaining encoded fields. It sends that URL with an HttpGet and then reads the status code and content length from the response. Everything the server needs is in the query string. The fix is to send a POST to the bare endpoint and put the same parameter string in the body. I'll keep the existing StringBuffer chain, now starting at "a=" and no longer at the full address, because it already URL-encodes every value. That lets me wrap it in a StringEntity with the application/x-www-form-urlencoded content type. Rebuilding it as name/value pairs for a form entity would be more churn for the same bytes on the wire.

There are a few edge cases. The StringEntity constructor can throw UnsupportedEncodingException. It sits inside the existing try, so I still need to check that the catch covers it, which it probably does if the catch takes IOException. The body is pure ASCII after encoding, so the entity's default charset does not matter. I also need to confirm that the endpoint accepts POST with form parameters and not only GET. The response handling stays the same. A test should check that the request method is POST, that the request address has no query string, that the body holds the a= and b= parameters correctly encoded, and that the content-type header is form-urlencoded.